The app has several separate social-provider enums for the same networks (Google, Facebook, Apple), so the login, account screens, link-account flow and analytics convert between them. I want a single shared provider type everywhere, so the provider Gigya receives and lists stays consistent.

Today, GigyaAccountService's social login wraps GigyaLoginFunction in a Single, delayed behind checkEncryptionIntegrity, and passes it socialProvider.value from app.account.SocialProvider2. Other code still uses gigya.SocialProvider or app.social.SocialProvider. I want to move everything onto com.sollevia.gigya.SocialProvider, whose code property holds Gigya's provider name, and read code here. In Kotlin files I can import the enum under the alias SocialProvider2, so the rest of each file compiles unchanged. Java has no import aliases, so the Java files such as AccountFragment, MultiActionClickListener and LinkAccountMapper need their usages renamed.

Two things need to line up. LinkAccountMapper depends on ordinal order (Google, Facebook, Apple), so the new enum must keep that order. The form-side enum maps across with valueOf(name), so the constant names must match. I still need to check that each old value string equals the new code. Tests should pin the string each provider passes to GigyaLoginFunction, the ordinal mapping and the form conversion.